When an app sets moduleAppName to an empty string, the forgot-password request goes to a module URL with an empty module segment ("modules//profile/..."), which breaks the request. An empty module name should behave like no module and use the plain profile forget_password URL.

In ForgotPassword, the request first builds the default url from rootUrl, "profile/", the email and "/forget_password". It then sets newUrl to the module form whenever moduleAppName is not null. So an empty string still counts as a module name and yields rootUrl + "modules//profile/...". Configuration probably produces empty strings when no module is set, so this path is easy to hit. The fix is to treat an empty name the same as null by using isNullOrEmpty in the condition. I'm not checking for blank names as well; whitespace-only values seem unlikely, and trimming would quietly change what callers pass. The email is still inserted unencoded, and I'm not changing that here.

The comment above the condition describes the old "any non-null" rule, so it needs rewording to say a non-empty name selects the module path. Tests should cover three cases: null gives the default path, an empty string gives the default path, and a real name gives the module path.